Two Robolectric test classes, StatsAlarmJobsTest and StatisticsCardTest, each open with the same setup: a Rider built on its own machine number, that machine number, a one-day length in milliseconds, a "today" moment, and an @After teardown that closes the rider. The copies can drift apart; StatisticsCardTest's "today" already lacks the comment explaining why it is chosen. The setup should be written once and shared, with the classes still using distinct machine numbers.

Both classes declare `rider = Rider(...)`, `machineNo = rider.machineNo`, `day = 86_400_000L`, a `today` placed halfway between `dayStart(now())` and now, and a `tearDown` that calls `rider.close()`. The only difference is the machine number: "861000000000004" in one class and "861000000000005" in the other. `today` matters because it has to be a moment of today that has already passed, so that rides starting there count as today's on the server. Only StatsAlarmJobsTest says this; in StatisticsCardTest it is an uncommented copy. Duplication like this drifts quietly, for example if one copy of `today` gets changed and the other does not.

I'll move the fixture into an abstract base class, `RidesRun`, that takes the machine number as a constructor argument. The fields become protected so the subclasses' test methods keep using `rider`, `machineNo`, `day` and `today` with no edits. The class keeps the @After `tearDown`, since JUnit runs @After methods inherited from a superclass. The @RunWith and @Config(qualifiers = "w400dp-h1600dp") annotations stay on each concrete class. A JUnit rule or a factory function would also work, but field references in the test bodies would then change. Passing the number through the constructor keeps each class on its own bike. The base class has no @Test methods, and being abstract, the runner will not try to instantiate it. No new test is needed: both classes should run and pass as before, and each rider should still be closed after every test.